The VIP guide dialog no longer builds against the updated shared libraries. The analytics singleton is now reached through an `instance` property rather than a `getInstance()` call. The base `CenterFragmentDialog` has also renamed its outside-touch hook to `isTouchOutsideCancelable`. The dialog should compile again and keep its current behaviour: the same show and click event codes, and no dismissal on an outside tap.

VipGuideDialog picks its show event by free count. It tracks "135" when freeCount is below 1 and "134" otherwise. Its click handlers send "137" before opening the private conversation, "136" before opening the VIP center with "?from=31", and "138" before calling listener?.onAction(). Every one of these calls goes through Analytics.getInstance(). The dialog also overrides cancelOnTouchOutside() to return false. Sibling dialogs like VipExpireDialog and TopUpMatchTimesDialog are moving to Analytics.instance and an isTouchOutsideCancelable() override. That suggests the analytics class and the base dialog are changing together, so this file has to follow.

I'll do a straight rename and leave the logic alone. The event codes, the freeCount < 1 threshold and the routing stay exactly as they are. The override keeps returning false.

The override is the risky part. If I only renamed the analytics calls and the old hook survived as an unrelated open method, the class could still compile with "override" kept. The dialog would then quietly fall back to the base default, which probably allows dismissal on an outside tap. Renaming it to match the base keeps the compiler checking it.

A test should confirm that tapping outside doesn't dismiss the dialog. It should also check that the show event is still "135" for a zero count and "134" for a positive one.